The file-provider service that streams a file to another app is hard to maintain and behaves poorly. Its setup depends on the app's own initializer and a global injector cast. Its notification is built through a builder whose fields and methods have unclear names. The notification cannot be tapped to open anything. Callers also have no single, reliable way to start streaming a named file. The service should use the project's current base class, logger and component access. Its notification should clearly show "GoodSync" and the file name, open the app when tapped, and be marked ongoing only while streaming.

Right now `GsFileProviderService` extends `AbstractFileProviderService`. In `initialize()` it casts `application` to `GsApp`, runs `initializer.init()`, and casts `InjectorHolder.injector` to `AppComponent` to pull the notification factory, a `Logger` and `FileOperations` from providers. In `createNotification` it builds from a class `r` and sets fields named `e`, `f`, `s.icon` and `i`. It also calls `d()`, `c(2, !preparing)` and `a()`. Those names are unclear, so it is hard to tell what each call does. The notification also never gets a content intent, even though the service holds a `ContentIntentFactory`.

I'm moving the service onto `FileProviderService` and switching the logger to `AppLogger`, which other classes are adopting as well. The component comes from `ComponentHolder.getComponents(application)` rather than from a global cast, and the logger comes from `component.logger`. `ContentIntentFactory` only needs the application, so I construct it directly, and `FileOperations` can be used as-is. I'm not trying to keep the old initializer call. Whether anything else relied on it running here still needs a look.

I'm rewriting the notification with `NotificationCompat.Builder` on the same channel id, "gs_file_provider_notification_channel". It sets the title, the text from the string resource, the small icon, and the content intent from `notificationManager.createContentIntent(context)`. I use `setOngoing(!preparing)` in place of the numeric flag call and keep the existing comment. The old priority assignment of -1 probably meant low priority, so I set `PRIORITY_LOW` explicitly.

Callers need one entry point. A companion function takes a context and a file name, writes `currentFileName` (still `@Volatile`) before starting, and then calls `ContextCompat.startForegroundService`. Setting the name first means the notification built at startup already shows the file. Existing callers that set the name and start the service by hand should probably switch to this function.

A Robolectric test should pin down three things:
- The title is "GoodSync" and the text carries the file name.
- The notification is ongoing only when `preparing` is false.
- A content intent is present, and the start function records the file name and launches the service.